The text-field drawing and scrolling class is missing imports for the Compose types it uses: layout, node, graphics, text, alignment and theme classes. It does not compile until they resolve. References should be resolved properly so the project builds.

This class draws the composition highlight, the selection background, the text and the blinking cursor. It measures content unbounded along its orientation and scrolls the viewport to keep the cursor visible. To do that it refers to Compose types by their simple names: MeasureScope, Placeable, LayoutModifierNode, DelegatingNode, NodeCoordinator, Brush, AndroidPath, Alignment, TextLayoutResult, TextRange, TextFieldValue, AnnotatedString, ColorScheme and ChipDefaults. None of these are imported, so the file cannot compile. Other files in the same package have the same gap, and I am fixing them in the same pass.

I prefer explicit imports over fully qualified names at each use site. They keep the bodies readable and match how the sibling files are being fixed. ChipDefaults lives in androidx.compose.material, not material3, and I need to check that this artifact is on the classpath. I must not add unused or ambiguous imports, such as a second type also named Alignment. The test is simply that the module compiles and existing text-field behaviour is unchanged.